The saveSales method in the POS tablet presenter takes opaque parameters named rP, fT and p, so callers and readers cannot tell what each float means. Give them descriptive names, keeping the behaviour and the call order exactly as they are now.

saveSales takes a long run of float parameters. Most have readable names like totalTransaksi, payCash and promoAmount, but three are cryptic: rP, fT and p. Inside the method they are copied straight into locals r, f and pointObject. Going by how they are used, rP is the redeem discount (potongan redeem), fT is the final total and p is the point value. With several floats next to each other, a short name makes it easy to pass values in the wrong order, and nothing in the signature shows what each slot expects.

I'm renaming only those three parameters, to potonganRedeem, finalTotal and point, and updating the three assignments that read them. Their position and type stay the same, so callers don't need any changes and the behaviour is identical. I'm leaving the locals r, f and pointObject alone to keep this small, although they could be cleaned up later. Because the change is purely cosmetic, no new test is needed. I only need to check that the project still compiles.